Reading the "MODE" extra through BundleExtras.getMode is tied to HolidayMode. The holiday screens now pass a HolidayEntryPoint there, and the attendance settings screen passes a settings.Mode. Any caller's value should be readable, so these screens open correctly on newer Android versions.

Right now getMode calls bundle.getSerializable("MODE", HolidayMode.class). The typed overload returns a value only when it is an instance of the class I ask for. The holiday screens put a holiday.listing.HolidayEntryPoint under "MODE", probably in place of the old mode type. AttendanceSettingsActivity stores a settings.Mode under the same key. With HolidayMode as the class, neither caller gets its value back. I could add one getter per type, but the key is shared and every caller already casts the result.

So I'll pass Serializable.class and leave the cast to each caller. I'll put a comment on the method saying which types use the key. Then the HolidayMode import is no longer needed and goes. The callers still need a look to confirm each one casts to the type it stored. A test should put a HolidayEntryPoint and a settings.Mode under "MODE" and check that getMode returns each one unchanged.